The garment screen's navigation listener reaches into its fragment through cryptic accessor names, fragment.E_2() for the host activity and fragment.A() for the context. Nobody reading the dialog and intent handling can tell what these return without digging into the base class. The same names are used across the other fragments and handlers, so the whole code base is hard to follow. The listener should read in plain terms: the host activity where an activity is needed, the context where a context is needed. Its behaviour should stay exactly as it is.

Today the listener switches on the navigation state. Case 1 builds an ItemListDialog, sets its arguments from the state's extras and shows it on the MainActivity's support fragment manager. It gets that activity through fragment.E_2(). Case 2 checks that some activity resolves the intent, using fragment.A().getPackageManager(), before calling startActivity. Otherwise it breaks out and does nothing. Cases 3 through 7 build SkinnedDialogs, inflate a DualButtonBinding, or call DialogHelper.createDialog, and every one of them passes fragment.A() as the context. The logic is fine. The problem is only that A() and E_2() say nothing about what they hand back.

The fix is to call the fragment through names that say what they do. requireHostActivity() replaces E_2(). getContext() replaces A(), matching the standard fragment accessor that other code will recognise. I'm doing this as a renaming pass across the project rather than wrapping the old names in local helpers. Wrappers would leave two names for one thing. The sibling NavigationEventHandler, FirmwareUpdateFragment and CounterDetailFragment are being moved to the same names in the same pass. Those sweeps also cover related calls: P() becomes getString(), af() becomes setArguments(), an() becomes startActivity(), ar() becomes isResumed() and ap() becomes isAdded(). This file already calls setArguments and startActivity, so only the two accessors change here.

Behaviour must not move. Every call site keeps the same receiver and the same arguments, and only the method name changes. The dialog.H tag, the layout id 2131558489, the action codes 2, 3 and 4 passed to GarmentDialogClickListener, and SkinnedDialog.defaultListener all stay as they are. So does the null check on getWindow() before the transparent background is set. The fall-through in case 2 when nothing resolves the intent also stays. I need to confirm that the renamed members exist on the fragment base class with the same return types. E_2() was cast to MainActivity, so requireHostActivity() must still return an activity that cast accepts. A() was used as a Context, so getContext() has to return the same object.

One edge worth checking is nullability. A standard getContext() can return null when the fragment is detached. Whether the old A() behaved differently needs a look. If A() threw where getContext() returns null, a late event would now fail with a null pointer instead. I keep the calls as direct replacements. If the semantics differ, the renamed base method should keep A()'s contract, not this listener.

Other callers of A() and E_2() across the project need the same renaming, or the build will break once the old names go. A compile of the whole module is the main guard. A test should drive each case through the listener with a stub fragment and assert that the same dialogs are shown. It should check that case 2 starts the activity only when the intent resolves and does nothing otherwise, and that case 1 still reaches the host activity's fragment manager.